NetworkHelper logs through `io.sentry.android.core.d` helpers with unclear names instead of the standard Android logger. It should log with the platform `Log` API at the same severities, so the class is readable and its logging does not depend on that crash-reporting library.

Right now NetworkHelper sends its three messages through `io.sentry.android.core.d.t`, `.d` and `.u`. The one-letter names make it hard to tell what each call does. They also tie a plain networking utility to the Sentry Android package. From the context, the message in `isConnectedInternal` is a warning-style trace, the runnable failure inside `runWhenNetConnected` is an error, and the failed `unregisterReceiver` is a warning. I'll map them to `Log.w`, `Log.e` and `Log.w`, keeping the "net" tag and each message text, and passing the exception along in the two catch blocks.

I'm choosing `android.util.Log` over a wrapper because nothing else in this class seems to need more than tagged logging. The file probably needs an `android.util.Log` import, which I still have to check. Other files likely call the same helpers and should get the same treatment. Behaviour stays the same: the `RuntimeException` and `IllegalArgumentException` handling is unchanged, so a test only needs to confirm that a throwing runnable and a second unregister are still caught and logged.